The SMS share handler no longer fits the share framework. The base ShareHandler now exposes shareVideo, shareWebPage, shareImage and shareText as its per-content hooks. Share data now carries the caller's credentials through an accessor named for what it returns. The credentials type now sits inside the share launcher. SMS sharing must go on working exactly as before under these names, so the project still builds and text and web-page shares still send.

Right now SmsShareHandler overrides handleVideo, handleWebpage, handleImage and handleText. For web pages and text it reads the credentials with getOnShareCallback(), a name that suggests a listener but is typed as AppCredentials. When credentials are present, it passes getAppSecret() and getAppId() to getApi().send. The Wechat handler is moving to shareVideo, shareWebPage, shareImage and shareText in the same refactor. Callers now register listeners via setOnShareListener, which frees up a clearly named credentials getter. So this handler has to follow, or its @Override methods stop matching the base class.

The fix is mechanical. I import AppCredentials from inside ShareLauncher instead of as a top-level class, rename the four overrides, and read getAppCredentials(). I keep the behaviour intact. Video and image stay no-ops, as the comment above shareVideo says. The null check on credentials stays, and so does the text fallback branch. I also keep the existing send argument order, secret first then id, rather than "fixing" it here. Changing what reaches SmsSender is a separate question for another change.

I still need to check that ShareHandler really declares these new names and that getAppCredentials exists on both content types. A test should confirm that text and web-page shares with credentials call send with the same arguments as before, and that a text share without credentials still takes the else branch.